BookingFeeItem does not build. Its constructor validates arguments before calling the superclass constructor, and Java does not accept that. It also still uses the old NullChecks helper and an ArgChecks method name that no longer matches the shared helper. Neighbouring entities are moving to the Kotlin runtime's null check and the shared pair-checking helper in ArgChecks. This class should compile and reject null amount, title or wallet text, in the constructor and in the setters, the same way they do.

The constructor calls ArgChecks.requireAllNonNull on amount, title and walletInfoText, and only then calls super("", amount, isDividerNeeded, false, …). The comment above that check says the point is to fail before the superclass gets anything. The compiler will not take it that way, because super(...) has to come first. I am moving the check to just after the super call and calling it through the pair-checking method ArgChecks exposes, as UnitPrice and RemovePreferredLocationEntity do. The cost is the guarantee in that comment. A null amount will now reach ChargingFeeEntity's constructor before anything here rejects it. Whether the superclass checks or stores it probably needs a look. What still holds, and what the rewritten comment should say, is that the failure happens before any field of this class is set.

The setters setAmount, setTitle and setWalletInfoText switch from NullChecks.requireNonNull to Intrinsics.checkNotNullParameter and keep the "<set-?>" name. The import changes to match, and the separate checks import goes away. The same switch is happening across the other entity classes. Any file that still imports checks.NullChecks or uses the old ArgChecks names probably needs a look. Tests should cover three things. Construction with a null amount, title or walletInfoText throws. Each setter rejects null. Valid values are stored and come back through the getters.